In the community view screen, the method that opens a downloaded attachment copies its file path parameter into a second local variable, `url`. It then tests the extension on that copy while building the intent from the original. The copy does nothing, and the name is misleading because the value is a local file path, not a web address. The method should check the extension directly on the path it is given. Opening PDF, Word, Excel, PowerPoint and HWP files must behave exactly as it does now. This is part of a wider tidy-up of redundant locals in the app.

Right now `downloadFileView(String filePath)` sets `String url = filePath` and then runs a chain of `url.toLowerCase().endsWith(...)` checks. The chain tests ".pdf", then ".doc" or ".docx", ".xls" or ".xlsx", ".ppt" or ".pptx", and ".hwp". Each branch builds an `ACTION_VIEW` intent from `Uri.fromFile(new File(filePath))` with a matching MIME type. Inside its try block it probably falls back to a generic view intent when no app can handle the file. So the code tests the extension on `url` but opens `filePath`, even though both hold the same reference. A reader may think the two could differ, or that `url` is a remote address. That guess is wrong, because everything here works on a local file.

The fix is to drop the alias and test `filePath` directly in every branch condition. I am not changing anything else. The branch order, the extensions, the MIME strings and the catch-and-fallback handling all stay as they are. I could also compute `filePath.toLowerCase()` once and reuse it. That would be a separate clean-up, though, and this one stays a pure removal of a redundant variable, like the matching edits elsewhere (the inlined `Params` in `ImageDownloaderTask`, the return temporaries removed in `Common`).

The behaviour is unchanged because `url` and `filePath` are the same object. A null `filePath` still throws at the first `toLowerCase()` call, just as before. Extensions that match no branch still fall through the chain in the same way, whatever happens after the last branch. Matching stays case-insensitive. Nothing outside this method refers to the local, so no other code needs to change. A useful test passes paths ending in ".PDF", ".docx", ".xlsx", ".pptx" and ".hwp", plus one with an unknown extension. It should assert that the resulting intent carries the expected MIME type and a file Uri built from the given path.